Every Robolectric journey test under the home section, and others such as the real-name test, repeats the same boilerplate. Each holds its own stub-server field, starts it in a @Before, stops it in an @After, and calls static helpers by their class name. This makes every new test longer and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that tests inherit the server lifecycle and the shared helpers, so each test body states only its journey.

Today HomeInviteTest keeps a private AppServer and starts it with TestServer.start() in setUp. It stops it in a separate tearDown and reaches the helpers through TestServer.signIn and HomeKit.main/idleUntil. Its own setUp only needs to clear ShareAction's shared list. HomeDashboardTest and HomeOneKeyRepairTest carry the same scaffolding, and RealNameTest does too along with its own copy of a text() helper. The per-class server handling is the duplication. I want the lifecycle to live in a base class. I will have TestServer own a protected server field plus the start and stop hooks, and have HomeKit extend it and add the home helpers. Then each test just extends HomeKit, or TestServer for non-home ones, and calls signIn, main(), nextScreen, home, text and grantPermissions unqualified. That reads better than keeping static imports like HomeKit.text everywhere. It also removes the chance of a test forgetting the @After.

I am also renaming idleUntil to idleTicking, so every caller moves to the new name. The subclass @Before methods still run after the base class's @Before under JUnit. That means setUp can use server right away, as HomeOneKeyRepairTest does when it creates an account. Tests that call server.stop() themselves, for the network-error cases, must survive a second stop in the base teardown; that still needs a look. The existing assertions, such as one WeChat share with a "分享成功" toast, stay the same and should keep passing unchanged.